The home-screen widget's five forecast slots show no temperatures. At this point the widget already works out an average temperature for each of the five days, but never shows it. Those values come from the weather service in Kelvin, which would mean nothing to users. Each slot should show its day's average in Fahrenheit, as a whole number followed by a degree sign, so the widget gives a usable forecast at a glance.

In this block of `MyWidget` the code computes `Final1` through `Final11111`. Each is the mean of two parsed temperature strings, probably a day's max and min. Right after that, it sets `tv_icon1` to `tv_icon5` from `MyService.setWeatherBG`, using the icon of `weatherlisttemp.get(1)` through `get(5)`. It then builds the `ComponentName` and pushes the views. The averages are never written into any view, so the `tv_weather1`–`tv_weather5` text fields stay empty. The numbers are in Kelvin because the API replies that way.

I'll make this block write each average into its `tv_weather` slot with `setTextViewText`. I'll format it through a small `TempUnitConverter.convertToFahrenheit` helper that takes a Kelvin string, so each value goes through `String.valueOf` before conversion. I'll follow it with `intValue()` and a "\u00B0" suffix. I could inline the arithmetic five times, but a single helper keeps the formula in one place and lets a plain JUnit test cover it without a widget.

The edge case is rounding. `intValue()` truncates toward zero, so 295.15 K gives 71, not 72, and 250 K gives −9, not −10. The test should pin both values so nobody swaps in `Math.round` or floor by accident. This block no longer sets `tv_icon1`–`tv_icon5`. I still need to check whether those icons are set anywhere else, so the slots don't end up without images. It would also help to have a widget-level check that the text slots read as Fahrenheit with the degree sign.